Several image-loading call sites, including the thumbnail loader in the image picker grid, chain Glide builder methods with cryptic single-letter names. These probably do not match the Glide library's public API, so the code is hard to read and likely fails to build. Each chain should use Glide's named methods and keep its current loading behaviour.

In `ImageSelectAdapter`, the cover thumbnail is loaded with `Glide.with(mContext)` and then a chain of calls: `T`, `W`, `u(200,200)`, `de`, `u(true)`, `U`, `c`, `db`, and finally `a(iconView)`. Other adapters and views use the same letters, and a few even import a class named `g_2`. I map each letter to the real builder method using its arguments and how it is used across those files. A file path goes to `load`, the default-cover drawable to `error`, the 200×200 pair to `override`, the boolean to `skipMemoryCache`, the anim resource to `animate`, the `DiskCacheStrategy` to `diskCacheStrategy`, and the target view to `into`. That leaves `de` as `dontAnimate` and `db` as `centerCrop`.

I keep the call order as it is instead of reordering or simplifying the options. That way this stays a naming change and not a behaviour change. The surrounding `RuntimeException` catch and the `setTag` call stay as they are. The other call sites need the same renaming, plus the `com.bumptech.glide.Glide` import where `g_2` appears. The test should build, and a picker row should show a center-cropped 200×200 thumbnail, with the default cover appearing when the path is bad.